The chat UI coroutine bodies, RefreshCoroutine among them, are written against placeholder types: UnitValue, Continuation and SuspendLambda from ad-hoc packages, Callback2, CoroutineScope from a scope package, and KotlinIntrinsics. They do not match the Kotlin runtime and kotlinx.coroutines types the rest of the app uses. RefreshCoroutine should build and run against the real Kotlin coroutine library, with the same behaviour: rethrow a failed resume value, clear the activity's input, return Unit.

Right now RefreshCoroutine extends a SuspendLambda from a coroutine package and implements Callback2. It casts its scope to a CoroutineScope from a scope package, returns UnitValue.INSTANCE, and checks the resume value with KotlinIntrinsics.throwOnFailure. None of these line up with what a real launch passes in or expects back. So a launch with this body would need bridging glue, or it would not compile against the standard library. I am rewriting the imports to point at the real types: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) it already has. ResultKt.throwOnFailure is the runtime's real check on a resume value, so it replaces the intrinsics helper.

The behaviour itself stays the same. invoke still creates a fresh instance per call, runs invokeSuspend with Unit and returns Unit. invokeSuspend still reads MainActivity.isTyping, which is unused, before calling clearInput. Sibling coroutines in the package get the same migration, but they import different placeholder packages from this one, so each file can switch on its own. After this, the old placeholder packages probably have no users left, but that still needs checking. A test should launch the coroutine and confirm clearInput runs once. It should also confirm the result is Unit.INSTANCE and that a failure passed as the resume value is rethrown before clearInput is called.